On the training screen, the two lists (training videos and live videos) do not handle "no data" or errors well. When a request comes back with an empty result, the list never switches to its empty placeholder, so the user sees a blank area instead of the empty-state view. When the live-video request fails outright, nothing happens: the loading footer keeps spinning and the user gets no feedback. Both lists should show their empty view whenever they hold no items. A failed live-video load should stop the loading indicator and tell the user that fetching data failed.

Right now, in both success callbacks, creating or refreshing the adapter and toggling between the empty view and the list happen only inside the branch where `httpResponse.result.data` is non-null and non-empty. That makes the `lives.size() == 0` and `trains.size() == 0` checks dead code. When they run, the list has just had items added, so it can never be empty there. The result is that `empty1` and `empty2` never become visible for an empty response. The adapter may also never be attached if the first page is empty. Separately, the live request's `onFailure` is an empty method, so `trainList2` keeps its loading footer forever and the user sees no error.

I'll keep the `addAll` inside the data check, but move the adapter setup and visibility toggle out of it so they run after every successful response. The emptiness check then reflects the real contents of `lives` and `trains`. This handles an empty first page by creating the adapter and showing the empty view. I could add an explicit else branch to the data check that only toggles visibility, but that would duplicate the adapter and visibility logic. It would also miss the case where the adapter still needs to be attached. Doing the same restructuring for both lists keeps them consistent.

For the failure path, I'll call `trainList2.removefooterView()` and show a toast through `AlertToast("获取数据失败")`, which the activity already has available. I still need to check whether `OkHttpCallback` delivers `onFailure` on the main thread. Both calls touch the UI, and if the callback runs on a background thread they would have to be posted to the UI thread. The training-video request's own `onFailure` probably needs the same handling, and I should look at it too. There is also a case where a later page comes back empty while earlier items are already loaded. Calling `notifyDataSetChanged` is then harmless, and the list stays visible because its size is non-zero, which is correct.

A test should check four things. First, an empty first-page response for each list shows the matching empty view and hides the list. Second, a non-empty response shows the list and hides the empty view. Third, an empty follow-up page keeps existing items visible. Fourth, a failed live request removes the footer from `trainList2` and shows the failure toast.